The test class comments cite internal step codes like J23–J28 and J9–J15 that readers cannot look up. The comments should describe only what each test class covers and where related tests live, in plain words, so they stay readable and don't depend on a numbering scheme.

Right now the Javadoc on PhotosTest lists its areas (grid, viewer, camera, gallery, selection) and tags each one with a code such as J23, J24, J28 or J27. It also uses those codes to point at the snapshot put "in order" in DrawingsTest and at report linking in ReportsTest. OrderTest does the same with "J9-J15; J6 in DrawingsTest". Those codes mean nothing without an outside list, and they would go stale if that list changed.

I am keeping the prose and the cross-references to the other test classes, and dropping only the codes. Where a code was the only pointer, as with J6 in OrderTest, I replace it with a plain description: the search button in DrawingsTest. I don't renumber or map the codes anywhere else. The other test classes probably carry the same codes and need a look too. This is a comment-only change, so behaviour stays the same and no test needs to change.